The retry and generic error dialogs draw their body and button labels from singleton composable lambdas named lambda_1, lambda_2 and lambda_3. Call sites cannot show which slot holds what. Give these members descriptive names so the dialogs read clearly and are easier to maintain.

The retry dialog's singleton object holds three composable lambdas. lambda_1 is a ColumnScope body with the timeout title over the message, padded one baseline. lambda_2 and lambda_3 are RowScope button labels showing the sq_l3_retry and sq_cancel strings. MobileLevel3RetryDialog passes them to SQDialog's content and to the primary and secondary TextButtons. Nothing at the call site shows that lambda_2 is retry and lambda_3 is cancel, so swapping them by mistake would be easy. I'll name them by role: timeoutContent, retryButtonLabel and cancelButtonLabel.

The generic error dialog's singleton has the same problem, so I'll rename its members to genericErrorContent and okButtonLabel, which keeps both objects consistent. The members stay internal and keep their types and bodies, so only the two dialog functions need updating. I still need to search the project for any other use of the old names, such as tests or previews. No behaviour changes, so a compile plus the existing dialog tests, if there are any, should cover it.